The change-password route types the side-effects value from the view model's ensureViewState() with an unclear internal type, n2_2, from app.flow4. That ties the screen to an opaque implementation detail. The route should treat this value as a standard StateFlow so it reads clearly and stays decoupled.

In the route composable, `vm2.ensureViewState()` is assigned to a local `sideEffects` typed as `n2_2`. The file imports that type from `app.flow4` only for this one declaration. The name is unclear, and it makes the route depend on a concrete class when all it needs is the flow contract. I want to declare the local as `StateFlow` instead and drop the now-unused `n2_2` import.

This assumes `ensureViewState()` returns something assignable to `StateFlow`. I still need to check its declared return type on the view model. If it still returns `n2_2`, I must confirm that type implements `StateFlow`, or adjust the signature there. I also need a `StateFlow` import in this file if one is not already present. The side-effect handling that follows, with the remembered handler keyed on `localContext`, should be unaffected because it only uses flow behaviour. A compile check plus an existing route test showing the side effects still fire should be enough.